When one boat's connection is released and a different boat is connected, asking for the serial again should read the new hull's serial, deliver it to the listener, and make it the current serial code. Today there is no test showing that a second boat's serial replaces the first. A stale serial would misidentify the connected boat in activation and records. A regression test should cover this.

The existing tests check that one connected hull's serial comes back through PsnGetUtil: the four PV_RO_PSN_ words are read from the native side, joined into a string, and returned by getPsnCode. Nothing covers the case after a disconnect, where PsnGetUtil is probably a singleton that could keep the first serial cached. It could also skip the read on a second askPsnCode, or leave the listener state from the first boat in place. In any of those cases a second boat would report the first boat's code, so I want a test for it.

The test registers a listener that appends to a CopyOnWriteArrayList, because the callback probably arrives on another thread. It connects, asks, and waits until exactly one serial has arrived. Then it calls GCSSDKConnManager.releaseAll and puts different ASCII words into ShadowJniW4Native.params, packed little-endian the same way the earlier test does. Then it connects again and asks again. The test pins two things: the listener gets a second value equal to "PVW4BOAT0002SN42", and getPsnCode returns that value. Waiting for size 2 also shows that a second ask really causes a new read. I am only adding a test here. If it fails, the place to look is where the serial is cached across a release.